The build details screen has only Overview and Changes tabs. There is no place to see a build's test results, browse or download its artifacts, or see its snapshot dependencies. Users have to leave the app to find this information. The screen should offer Tests, Artifacts and Snapshot Dependencies tabs alongside the existing ones, so that all of a build's details can be checked in one place.

Right now BuildDetailsViewImpl exposes addOverviewTab and addChangesTab. Each one calls addTab with a localized title and a fresh fragment. The BuildDetailsView interface has only those two tab methods, so whatever decides which tabs to show has nothing to call for tests, artifacts or snapshot dependencies. I'll add three methods to the interface and implement them the same way. The tests tab needs the build's TestOccurrences counts for its section headers, so it goes through TestOccurrencesFragment.newInstance, which stores them in a Bundle as a Serializable rather than using setters, so they survive recreation. The artifacts tab needs the href of the build's artifacts, so it goes through ArtifactListFragment.newInstance(url). Snapshot dependencies need no arguments, so a plain constructor is enough, matching Changes.

Other pieces have to move with this. The new fragments need @ContributesAndroidInjector entries in BuildDetailsFragmentsBindingModule, each with its own scope and module. The repository needs test occurrence and artifact calls. The string resources title_tests, title_artifacts and title_snapshot_dependencies probably need to be added. The presenter should probably add a tab only when the build has that data, and the conditions for that still need a look. A test should pin down that each method adds a tab with the right title, and that the test counts and artifact URL arrive in the fragment arguments.